In the invoice count screen, the banner showing the last confirmed product and its expiry never appears, even when one-by-one scanning is enabled for the company and an expiry is remembered. Its texts get filled but stay hidden. Also, repeating the same product skips the minimum-days expiry check even when one-by-one scanning is off, which should not happen. Finally, each time the screen resumes, another focus timer starts while the old one keeps running, so timers pile up. The banner should show when it applies, the skip should only apply in one-by-one mode, and only one timer should run.

In apresentarItens the llUltimoVencimento banner is hidden on every reload. When conferenciaEntradaBipa1A1() is true and ultimoVencimento is not empty, tvUltimoProd and tvUltimoVenc get their text, but nothing sets the banner back to visible, so it never shows. I keep the hide-first step, which clears the banner when the condition fails, and set it visible inside that same branch. That makes its visibility follow exactly the condition already used for the texts.

In confereProduto, confirmandoLeituraDuplicada becomes true whenever the product code equals ultimoCodProd and ultimoVencimento is non-empty. That flag makes the later minimum-days check skip, on the grounds that the expiry was already accepted. That reasoning only holds in one-by-one mode, where repeated scans of the same item really are the same batch. Outside that mode the skip is wrong. I add the conferenciaEntradaBipa1A1() check to the condition, matching the banner logic, rather than clearing ultimoVencimento elsewhere. Clearing it would change state other code may rely on, while the extra check keeps the change local. I also update the comment on the flag.

startTimer creates a new timer on every resume without stopping the previous one, and only the last one is stopped in onDestroy. Each earlier timer keeps pulling focus back to the search field. Calling stopTimer() at the start of startTimer is the smallest fix. I still need to check that stopTimer handles a null or already-cancelled timer, because on the first resume there may be no timer yet.

Tests should cover three things. The banner is visible only when the flag is on and an expiry is remembered. With the flag off, a repeated product still goes through the minimum-days validation. Several pause/resume cycles leave a single active timer.